When Home is created again (after rotation or another config change), start popups the user already closed come back. The plan advert, the expired-card dialog and the news dialog should return only if the system restored them. Each dialog should keep working, and a closed one should stay closed.

In HomeActivity, the observers on popupAdvert, cardInfo, listNewsSeriousError and contentNewsFromMqtt fire again with the value the ViewModel kept. Each one opens a fresh dialog. popUpExpired also triggers getListCreditCard(true) a second time. The result is that a recreated Home pops up again the SubscriptionDialog and ExpiredCardDialog the user dismissed. The HomeHubTest currently works around this: if the expired-card dialog shows again, it clicks it closed.

I plan to capture each LiveData's value before observing. When the delivered value is that same object, I look up the dialog the system restored by its tag. If that dialog exists, I re-attach the callbacks to it through an optional restored parameter on showPopUpView and showExpiredCardDialog. If it does not exist, I skip showing. I also skip the redundant card fetch whenever popUpExpired already held a value before observing.

The test should wait, then assert that no FreeGiftDialog, SubscriptionDialog or ExpiredCardDialog is present on the recreated Home.

Other test helpers that reach Home probably need to send a location fix so that Home's location loading dialog closes.